The fusion confirmation listener no longer fits the current item, unit and view classes. Its calls to prepare the selection, read and hand over the fusion value, delete the selected item and refresh the view use member names that have since been renamed or split elsewhere. It needs to work against the current API, so confirming a fusion still merges, carries the value over and refreshes the screen.

Right now the listener calls prepareFusion on whichever of selected.vehicle or selected.soldier is present, using the soldier unchecked when there is no vehicle. It then sorts events. When compare.selectedWeapon is set, it reads fusionStat before Merger.applyMerge and passes that value on through addFusionValue; otherwise it does the same with compare.selectedTower. After that it deletes the selected item, clears the comparison, cycles ShopController into and out of the item view, plays the sound, closes the dialog and refreshes the current view's controller. These members have been renamed across the codebase, and the vehicle and soldier sides no longer share names. For preparation the vehicle now uses flushListeners and the soldier flushEffects. The vehicle's value is in bankedGold and the soldier's in costAccumulator. The weapon takes the value through spendTo and the tower through advanceLevels.

I will remap each call to its current member and keep the control flow and ordering exactly as they are. The fusion value must still be read before applyMerge so that the pre-merge value is passed on. The item must still be removed, now through removeFromInventory, only after the hand-off. The final refresh goes through inventoryPanel.refreshTarget on the current view. I am not restructuring anything, since the comments describe the current order on purpose. A test should check that the target receives the pre-merge value on both branches and that the selected item is gone afterwards.